The VOD gallery overview presenter still calls older APIs. Clicking into a program event's detail only sends a tracking event and never opens the channel. It also relies on the old marker, cover-image and purchase-check calls, which the related gallery and card code no longer uses. The presenter should open the program's TV channel on detail, show gallery markers, load the cover, and decide on the favorites button the same way that code does.

Right now trackDetailEvent only sends PlaybackEventAction.DETAIL with item.id to eventTracker when the item is a ProgramEventLandscape. Nothing moves the user to the channel. The new now/next card opens the channel through navigator.showTvChannelWithAction(PlaybackEventAction.DETAIL, channelId), so I'll do the same here and pass item.getChannelId(). I can't see any other caller here that navigates for program events, so replacing the tracking call, and not adding to it, should keep the channel from opening twice. I still need to check whether showTvChannelWithAction records the DETAIL action itself. If it doesn't, the analytics event is lost, and that should be confirmed. I'm not adding a PIN check here, though the now/next card does one. Whether blocked program events need one is worth checking.

Next, the marker binding moves from showMarkers with ContentMarkers.Placement.Gallery to loadMarkers with ContentMarkers.Filter.Gallery, which matches the broadcast presenter. The cover now reads the coverImageUrl property. The favorites block now asks the item directly through hasPurchasedProduct() and no longer goes through purchaseHandler.isPurchased. The favorites button should still appear only for items that are not purchased. A test should confirm that a DETAIL on a ProgramEventLandscape calls the navigator with its channel id, that other VodItems trigger nothing, and that purchased items don't get the favorites action.